In the task list, scrolling sometimes shows another task's origin, destination, address, stop count or cargo weight/volume label on a task that has none of that data. Each row should show only its own cargo's details, with blank fields when data is missing.

In onBindViewHolder, TaskRecyclerAdapter sets the origin and destination names, their addresses and the "个配送点" count only inside the branch that handles a contact list. The quality label and value are set only when weight or volume is present. No branch ever clears these fields. RecyclerView reuses view holders, so when a cargo fails those conditions the TextViews keep whatever the previous bound item wrote. That is the stale text users see.

The fix is to give each conditional an else that sets every one of those views to an empty string. I prefer this to hiding the views, because blanking leaves the row layout unchanged. The contact list adapters already use GONE for missing names, and there the fix is to set VISIBLE again when a name is present. A test should bind a holder to a full cargo, then rebind it to a cargo with no contacts, weight or volume, and check that all of these views are empty.